The fragment factories pass their argument bundles through an unclear single-letter method, `e1`, rather than the standard Fragment arguments API. The intent cannot be read from the code, and the call may not work against the public AndroidX API. Each fragment should receive its bundle through the normal, readable arguments mechanism.

In `StringArgScreenFactory`, each branch builds a Bundle and hands it to the fragment via `fragment.e1(bundle)`. Index 0 builds `AddCardFragment` with "addCardUrl". Index 1 and the else branch both use "smsCodeVerification"; the else branch builds `ConfirmAuthorizationPhoneFragment`. The name `e1` is unclear, and what it does can only be inferred from context. Here it is plainly the argument setter. I'll replace it with `fragment.arguments = bundle`, the Kotlin property form of setArguments. I keep the keys and branch structure as they are so the reading side keeps working.

The same `e1` call appears in sibling factories and in `MixedActionFunction`, so those get the same replacement. Other cryptic calls, like `behavior.e` and `u0()` there and `router.c` in `DispatchFunction`, map to `state`, `context` and `exit()`. A test should check that each branch's fragment has non-null arguments holding the expected key and string value. It should also check that index 1 and the else branch yield different fragment classes.